When an installed app is updated in place, the market treats the update as an uninstall. It probably drops the app's stored record and may log a removal event. A replacing update should leave the record and its app id untouched. Only a real uninstall should count as a removal.

In `GlobalReceiver.onReceive`, the `ACTION_PACKAGE_REMOVED` branch runs for every removal broadcast. It takes the package name from the intent data and looks it up with `PackageInfos.getPackageInfo`. From there it probably clears the stored record and posts the removal event when one exists. Android also sends this broadcast as the first half of an in-place update, with `EXTRA_REPLACING` set to true. So an update currently looks like an uninstall, and the record that ties the package to its app id is probably lost.

I'll add `!intent.getBooleanExtra(Intent.EXTRA_REPLACING, false)` to the branch condition, so a replacing removal skips it. Listening for the fully-removed broadcast instead would change which intents the receiver is registered for; this way stays inside the receiver. Because the check sits in the else-if chain, I still need to look at whether any later branch could catch a replacing removal. I also need to check whether the install branch behaves sensibly on the matching replacing add.

The test should install a package and deliver a removal intent with `EXTRA_REPLACING` set to true. It should then assert that the record keeps its app id, "103".